The focus-change handler for the review-order email and CVC fields is hard to read. Its constructor takes a bare `int i` that picks which field the handler serves. Its local `str` holds the key of the field that currently has focus, but nothing in the name says so. The same kind of opaque naming runs through the related action classes and the order state (`str`, `obj`). Anyone tracing why email or CVC validation fires on blur has to work out these meanings by hand. The names should say what the values are, and behaviour should stay exactly the same.

Today `FocusChangeHandler` stores an int in `kind` and switches on it to handle either the email field or the CVC field. When an invocation reports gaining focus, the handler sets a local to "EMAIL" or "CVC". When focus is lost, it checks whether `focusedTextKey` still holds this field's key and, if so, dispatches `ValidateEmailAction` or `ValidateCvcAction`. It then writes the local back into the mutable state. The local starts as "", so losing focus clears the recorded key. Because the write comes after the comparison, the check sees the previous focus owner. The logic is sound. The names are the problem: the constructor parameter `i` and the local `str` hide their roles.

I'm keeping this to renames only. I could collapse the two switch branches into one parameterised path, since they differ only in the key string and which action they build. But the CVC branch also digs through `selectedPaymentMethod` to find the CVC field, so merging them would change structure in a change meant to carry no behaviour. I'll name the constructor parameter `kind` to match the field it assigns, and the local `focusedKey`. The ordering of the comparison and the `setValue` call must stay exactly as it is, as must the "" default and the string literals.

The companion files get the same treatment. The single-argument constructors of `ValidateEmailAction`, `ValidateCvcAction`, `OnEmailChangeAction` and `OnCvcChangeAction` take their field's name, and `equals` parameters become `other`, in those classes and in `ReviewOrderState`. The strings passed to `checkNotNullParameter` ("email", "cvc") already match the new names, so error messages don't change. Other classes with similar naming probably exist and still need a look. Tests should pin down the behaviour. Gaining focus records the key without validating. Losing focus validates only when the recorded key matches this field. Losing focus always resets the key to "".